The share flow and the clip action flow are still handled inside the shared `PriceAction` dispatch, which also covers unrelated price, editor and player behaviour. Sharing and clip actions should keep working as they do now: the pending share or dialog closes and the background task starts with the chosen text. They should live with their own feature code so each flow can be changed and tested on its own.

Right now the `invoke` switch in `PriceAction` branches on an integer selector. Two of its branches take the selected text. Case 6 clears `ShareViewModel.pendingShare` and launches an `ActionTask` on the scope in `second`, using the `AppContainer`, `ShareItem` and `Context`, with variant byte 12. Case 3 sets a `MutableState` flag to false and launches an `ActionTask` on the scope in `first`, using the `AppContainer`, `ClipItem` and an `Action`, with variant byte 3. Both branches hold unrelated features under the generic fields first through fifth, so the casts only make sense if the caller sets up each slot exactly. That is fragile and hard to read.

I'm taking these two branches out of the switch and putting the same logic into dedicated callbacks next to the share and clip UI code, so their inputs are named, typed parameters. The ordering has to stay the same: dismiss first, then launch, with the same `ActionTask` variant and arguments. Every place that now builds `PriceAction` with selector 3 or 6 still needs a look and must switch to the new callbacks. Otherwise the switch probably falls through to whatever its default path does. A test should confirm that on text selection the state is cleared and exactly one task is launched with that text.